The code that fetches a network table's members when a session is joined still calls an unclear wrapper, tu7, and subscribes through an unclear method, e(). Readers cannot tell that it runs a success side-effect and then subscribes. It should say that plainly, the way the other call sites are being updated to do.

In the network-table branch of TaskRunnable5.run(), the code builds the getNetworkTableMembers request and wraps it with tu7 and a LambdaDispatcher(10, …) around NetworkTableMembersHandler. It then calls e() to start it. Judging by how the other call sites pair the same wrapper with consumers, tu7 is probably RxJava's do-on-success operator for Single, and e() is probably the bare subscribe(). I plan to use io.reactivex.internal.operators.single.SingleDoOnSuccess directly, with subscribe(). That matches the other classes that now use that type in place of tu7, DoOnSuccessSingle and SuccessActionSingle.

What runs should not change. The handler still gets the response on success, nothing is added to a disposable, and the follow-up SessionJoinUpdater2 is still posted 7500 ms later. The new import needs adding. A test should check that a successful members response reaches NetworkTableMembersHandler once, and that the delayed update is still scheduled.